The scrolling waveform is drawn slightly wrong. When audio arrives faster than the view has pixels, the thinned samples are not evenly spaced across incoming buffers, because each buffer starts thinning from its first sample again. When the trace reaches the right edge, each frame draws one sample fewer than it receives, leaving one for the next frame. The ring buffer's write position also may not match what the drawing code expects. I want an evenly spaced, fully drawn trace that uses every kept sample in the frame it arrives.

Today `pushSample` moves `writeIndex` forward before storing, so the index points at the newest sample. The `readIndex` handling I still need to check probably expects the usual ring convention, where the write index is the slot for the next sample. If the two disagree, the first and last samples of each batch are off by one slot. I'll store first and then advance, so `writeIndex` is the next free slot. I'll rewrite the method's doc comment to match and re-check the reader and the full-ring branch against it.

The thinning loop in the buffer handler restarts at `i = 0` for every buffer. When `data.length` is not a multiple of `skipItem`, the gap between the last kept sample of one buffer and the first of the next comes out shorter than `skipItem`. I'll carry the position across buffers in a field, `skipOffset`. The loop starts there, and afterwards I store `i - data.length`, the start position in the next buffer. Resetting it with the rest of the state in the clearing method keeps a fresh recording from inheriting an old phase. One edge case: `skipItem` is recomputed per buffer, so the carried offset can exceed a new buffer's length. The loop then pushes nothing, and the offset shrinks by that length, which still gives correct spacing. If `skipItem` is 1, the offset stays at 0, as it does now.

In drawing, `maxScrollWidth` is `viewWidth - lastX`, but the last usable column is `viewWidth - 1`. With width 800, `lastX` 799 and 10 new samples, the old bitmap shifts only 9 pixels and one sample waits until the next frame, so the trace lags. Subtracting the extra 1 shifts by 10 and places all 10 samples in pixels 790 to 799. I'll update the worked example in the comment to match. Tests should cover even spacing across buffer boundaries for several lengths that are not multiples of `skipItem`, offset reset on clear, the ring order after wraparound, and the edge-of-view example drawing every new sample.